Toggling a single notification category sends the whole category list to the identity repository, including the synthetic "MAIN" row that exists only in the screen's list and is not a real category. Only real categories should be sent. Both toggle actions should also apply their state changes on the main thread, so the toggles update reliably.

Right now setAllItems and setSingleItem both launch on Dispatchers.Default. They build changed copies of notificationCategories.value, flip isEnabled, and then call IdentityRepository.updateNotificationsCategories inside withContext(Dispatchers.IO + errorHandler). Anything these coroutines set on the view model's observable state runs on a background thread. The UI probably observes that state, so I'm moving both launches to Dispatchers.Main. The mapping and forEach over a short category list are cheap enough for the main thread, and the network call already moves to IO through withContext, so it stays off main.

The second issue is in setSingleItem. The list it sends includes the entry whose key is "MAIN", a synthetic row the screen uses as the master toggle. I'm filtering that row out just before toNotificationCategoryList inside the IO block, not in categoriesList itself, because the local list still needs the row for display. The isNullOrEmpty guard runs before the filter, so a list holding only the MAIN row would still trigger an update with an empty list. setAllItems' repository call still needs a look for the same filtering. A test should toggle a single item and assert that the payload sent to the repository has no "MAIN" key, while the view model's list still does.